In the single-chat settings screen, toggling the shield/do-not-disturb checkbox updates it right away. If the request then fails, the user only gets a "操作失败！" toast and the checkbox keeps the new state. The checkbox should go back to its previous state on failure so it matches the server.

Right now setShield calls setCheckBoxState first, so noDisturbCheckBox flips before ShieldFriendRequest goes out. Both failure paths, a non-zero code in onSuccess and onError, only show a toast. The UI ends up claiming the friend is shielded, or unshielded, when the server refused. I'll capture the checkbox state right after setCheckBoxState, in a final local so the callbacks can use it. On either failure path I'll set the checkbox to the opposite of that captured value. That is the pre-toggle state, and it does not depend on whatever the box holds when the callback runs. I'll also update the comment, which currently says a failed request does not revert the checkbox.

Another option is to send the request first and only toggle on success. That changes the responsive feel and would need restructuring, so a rollback is simpler. I still need to check whether setChecked fires a listener that re-triggers setShield, which would send a second request. I also need to check whether the callbacks run on the UI thread. Tests should cover three cases: a non-zero code and onError both restore the original state, and a code of 0 keeps the new state.